In the instruction helper, selecting a node whose part comes from the model itself but has no saved instruction options fails. This happens with a sub-file that has no stored scope options. The option panel should still come up, falling back to the inherited/default options instead of breaking the tree selection.

Right now, when the selected tree data's part has origin SELF, the code looks up `subpartOptions` in `options`. It keys by `MAIN` when `td.part == part` and by `td.part.givenFilename` otherwise. It then calls `subpartOptions.get(0)` without any check. If there is no entry for that filename, the map returns null and this throws a NullPointerException. The aspart/inline overwrite setup never runs, and the panel probably ends up half-built.

The smallest fix is to do the lookup before the branch and add `subpartOptions != null` to the SELF condition. A missing entry then takes the same path as a non-SELF part, and curOptions is left as the earlier code set it. I'm not creating an empty entry on demand, because that would write options into the model that the user never set. The GUI test should select the main model, a sub-file, and a library part, and check which option panels show.